When a JPush notification or message arrives without an extras payload, or with one that is not a JSON object, the app crashes in the push receiver. It should silently ignore such pushes so a malformed or bare notification no longer takes the app down.

In both places where the receiver handles a push, it reads the "cn.jpush.android.EXTRA" string from the bundle and hands it to JSON.parseObject. The bundle itself is already checked for null. The parsed result is not. When the extra is missing or empty, parseObject probably returns null, and the next call, object.getString("link"), throws a NullPointerException inside onReceive, which kills the process.

The smallest fix is to return early in each branch when object is null. There is nothing useful to do without a link or role. I considered wrapping the whole handler in a try/catch, but that would also hide real parsing errors, and a null check states the intent directly. Both branches need the same guard.

A test should send the receiver intents whose extra is absent, empty or "null" and check that nothing throws. It should also check that a valid payload with a link is still routed as before.